Test code comments still refer to internal planning labels such as "helper R" and "Job 1"/"Job 2". These mean nothing to anyone reading the tests now. The comments should describe what the code does in plain terms, without those labels, so they stay understandable.

The Javadoc on RadiusTestPacket calls it "a switch played by a test (helper R)". The comment on addSwitches speaks of "the switches of helper R". The labels carry no information a reader can act on. They probably come from an earlier plan that split the work into named helpers and numbered jobs. The same problem shows up in RadiusServerAppTest, whose test comments begin with "Job 1:" and "Job 2:". I want each comment to say plainly what the thing is: a switch played by a test, and the set of test switches. The useful facts stay as they are: ssID 3000 + type, address 127.3.0.type, secret "secret" + type.

This is a comment-only change, so no behaviour moves. The addSwitches loop over types 5 to 8 and its insert statement stay untouched. No new test is needed. It is still worth a search through the other test files for any remaining "helper" or "Job" labels, so the cleanup is consistent.